The VPN controller, which drives the quick tile, the widget and boot auto-connect, keeps a server list of its own apart from the launcher's. Server changes made in the launcher, such as servers going away, never reach the controller's connect. Both should read one shared server list.

Right now VpnController.shared builds a fresh ServerManager and fills it from the bundled list. MainActivity and TvMainActivity each do the same with their own instance. So the launcher, the TV launcher and the controller each hold a separate copy. An updateServers call in the launcher leaves the controller connecting to servers that no longer exist. The app graph already provides a server manager as provider54. I'll have the controller get its manager from AppComponent.of(app), and the two activities will take theirs from it in onCreate. That way all three share one instance. Putting a private singleton inside VpnController would only repair the controller's side, and the activities would still drift. The graph is the shared owner that the rest of the app reads from.

Calling AppComponent.of needs the application to be a graph-bearing context. Test applications such as TelemetryEventCacheTest.App probably need to extend AppContext. BugReportActivity can take the graph's database, provider24, in place of building one itself. Each caller still calls updateFromBundled, which probably refills the same shared list; that is worth a look. The test should sign in, make the controller, empty the launcher's server list, and check that connectDefault returns false.